The simulated phone that Robolectric tests run the app on has no working camera scanner. Three screens open a QR scanner: the main screen scans a neighbour's share link, the call detail screen scans a door unit label, and extension binding scans an extension label. On this phone the camera has no back-facing lens, preview surfaces never appear, no frame ever arrives, and the scanner's beep may not play. As a result these flows cannot be tested end to end. The phone should present the right code to each scanner, matching the backend seed, so the scan flows can be exercised.

Right now the phone class sets up a gallery, a location, a camera app for ACTION_IMAGE_CAPTURE, the app's raw sounds for ShadowMediaPlayer, and a running task that the activity lifecycle callbacks keep current. There is nothing for a live camera. ShadowCamera has no registered CameraInfo, so a scanner that looks for the back camera finds none. Robolectric also never gives a TextureView a SurfaceTexture, so onSurfaceTextureAvailable is never called and the preview never starts. Even if it did start, the shadow camera never calls a preview callback with real image data, so a decoder would have nothing to read.

I am fixing this in three layers. First, I register a back-facing CameraInfo at index 0 with orientation 90, as a portrait phone would have. Second, I play the window system's part. When an activity resumes, I post a walk over its decor view that gives each laid-out TextureView a new SurfaceTexture and calls its listener. I only do this when the view has a listener and no surface yet, so a screen that resumes twice does not get a second surface. Posting the walk, instead of running it inline, lets layout happen first, so the width and height passed to the listener are probably real. Third, a shadow of Camera that extends ShadowCamera overrides setOneShotPreviewCallback. It still calls super, builds an NV21 frame at the current preview size, and posts the frame to the callback after 200 ms. The frame is a white luma plane with a QRCodeWriter matrix in the middle and a chroma plane filled with 128. A one-shot callback suits this well: a scan library probably asks for one frame at a time and asks again after each failed decode, so feeding every request keeps the loop going just as a real camera would.

The content of the frame has to depend on which screen asked for the scan. The scanner is a separate activity, so I track the front activity on resume. When a different activity comes to the front, I record the simple name of the previous one. A map keyed by those names (MainActivity, CallDetailActivity, BindExtensionActivity) gives the share URL for user 10002, the JSON for door unit incId 501, and the JSON for extension EXT002, matching the backend seed. If there is no entry, no frame is posted, and the scanner simply waits as it would in front of a blank wall. I post on the caller's looper if it has one and on the main looper otherwise, because decoding threads may differ between libraries.

The beep comes through a file descriptor from the library's own resources, not from the app's raw resources, so none of the registered MediaInfos match it. A media info provider that gives one second to any unknown source keeps MediaPlayer from failing. I set it after the raw registrations, and I am assuming the explicit entries still take precedence over the provider; that needs a check.

The Lens shadow only takes effect if the test configuration lists it in its shadows, which I need to check in the Robolectric config. The QR code is sized to half the height, so it fits in any landscape preview size the scanner picks.

Tests should cover each of the three flows: from MainActivity, scanning leads to the share page for user 10002; from call detail, the scan resolves device 501; from bind extension, the scan binds EXT002. A scanner opened from any other screen should receive no result.